In the recommend view's by-clicks list, tapping a cartoon opens the wrong one, most likely the item one below the row tapped. Taps on the header or footer rows can open an item or go out of range. Each tap should open exactly the cartoon that was tapped, and taps on non-item rows should do nothing.

Right now the click listener checks that `owner.clickAllItems` is non-null and non-empty. It then indexes that list with `arg2`, the raw position that `AdapterView` passes in. That position counts the `ListView`'s header views first, so every row is off by the number of headers. A tap on the header maps to item 0. A tap on a footer or loading row can run past the end of the list. The time-list listener has the same problem and gets the same fix, so I'm keeping the two in step.

I could use `getItemAtPosition`, but the adapter may not return the `CartoonItem` for a header-wrapped position. So I'll subtract `getHeaderViewsCount()` from the cast `ListView` and bounds-check the result against `size()`. That makes header rows (negative index) and footer rows (index at or past the size) do nothing.

Tests should cover three things:
- tapping the first real row opens item 0;
- tapping the header opens nothing;
- tapping the footer opens nothing and does not throw.